The comment list in the video detail screen tells row kinds apart by bare integers: 1 for a top-level comment, 2 for a reply, 3 for the "view more replies" row, 4 for the divider and 5 for the "collapse replies" row. These numbers are repeated in the building code, the reply insertion, the click switch and the collapse loop. The same numbers appear again in the dynamic-detail and talk-detail screens. A reader has to keep the mapping in their head, and a slip goes unnoticed. The wanted outcome is that every place names the row kind it means, with no change in behavior.

Today this activity assigns and compares comment row types as integer literals. When it flattens the top-level comments, each comment gets type 1 and commentId copied from id. A new Comments(3) expand row follows when replyCount is above zero, and then a Comments(4) divider. When replies arrive, each becomes a new Comments set to type 2. If fewer than 10 come back, the row at pos + replyList.size() is switched to type 5. The item-child click handler switches on 1, 2, 3 and 5. The collapse branch walks backwards from pos - 1, removing type-2 rows until it reaches a type-1 row. It then turns the row right after that parent back into type 3. The send-reply path also marks the new row as type 2.

Nothing is broken in behavior. The problem is that the meaning lives only in comments and in the reader's memory. The adapter, these activities and the Comments model all have to agree on what 3 or 5 means. Nothing ties those numbers together, so a typo like 4 for 5 would compile and quietly render the wrong layout.

The fix I want is to refer to named constants on Comments wherever a type is set or tested: PIRENTCOM for a top-level comment, CHILDCOM for a reply, MORECOM for expand, LINE for the divider and CLOSECOM for collapse. The spelling PIRENTCOM is odd. I'll keep it exactly as the constants are declared so every call site matches, rather than rename it as part of this. I'm putting the constants on Comments rather than on each activity or on the adapter. Comments is the one type every screen already shares, and its constructor already takes the type. An enum would be tidier, but the multi-item adapter works with int item types and the switch statements need compile-time constants. So the constants probably need to be static final ints, and they must keep the existing values 1 through 5.

Keeping those values matters for edge cases. The adapter probably registers layouts against these same numbers. Any code I don't touch that still uses literals keeps working only if the values stay identical. The collapse loop depends on the exact ordering rule: replies sit between the parent and the expand/collapse row. After removal, i + 1 is the collapse row itself. That logic stays the same. Only the names in the comparisons change. The reply insertion that flips the trailing row to collapse also keeps its fewer-than-10 condition.

The same substitution has to be made in the dynamic-detail and talk-detail activities, which carry switches and collapse loops on the same row types. It also has to be made in the other place this activity builds the list. The adapter and the Comments class need a look too, so their layout registration uses the same constants.

For testing, I'd pin down that each constant keeps its current value: PIRENTCOM 1, CHILDCOM 2, MORECOM 3, LINE 4 and CLOSECOM 5. I'd also check that flattening a comment with replies yields parent, expand and divider rows in that order. Expanding with fewer than 10 replies should turn the trailing row into collapse. Collapsing should remove the replies and turn that row back into expand right after its parent.